The sign-in lucky wheel miscounts draws in two ways. A spin that stops on a segment with no prize should still use up one of the user's draws. Today only winning spins seem to count, so an empty result can leave the count unchanged. Also, if the draws never load because the network fails, pressing start should do nothing rather than spin or show a result dialog.

On Activity_Sign, the draw count shown in cishu probably drops, and the server-side qiandaonumber probably decreases, only on the path that creates a red envelope. A spin that lands on a no-prize segment likely finishes without telling the backend, so the draw is free. I want the deduction tied to the spin itself and not to the prize. That way a draw is spent whether or not an envelope results. Moving the decrement into the envelope path, or adding a second request only for losses, risks charging twice on a win. When the spin ends I need one call, then a refresh of cishu from the response.

The second case is start pressed after loading failed and the "请检查网络" toast appeared. The handler probably still runs the wheel against an empty or missing prize list and then opens the result dialog. It should return early unless the prizes and count have loaded. The tests need to pin down three things. A losing spin takes cishu from 2 to 1 and leaves qiandaonumber at 1. It creates no envelope. A tap with nothing loaded leaves no dialog, even after the full spin time has passed.